The trips screen's refresh path does not line up with the rest of the app. It still depends on the app's own Rx helper wrappers and scheduler class, and it reads data through repository calls like getTrips, getUser and getPaymentCards. The other presenters are moving to the standard RxJava and RxAndroid APIs and to the current repository methods. The trips screen should keep doing the same thing: load past trips, user details and saved cards together, deliver the combined result on the Android main thread, and trigger the refresh action on subscribe. It should just use the same libraries and repository API as everything else.

Right now the refresh lambda in TripsScreen pulls three repositories out of the UseCaseFactory and casts them. It puts their observables into an array and wraps that array in a SingleValueObservable. It then lifts that with a ZipOperator built around TripDataZipper, through LiftOnSubscribe and Observable.p. The result is moved to AppSchedulers.main(). Then comes a single-letter chain: c attaches TripsRefreshAction and n subscribes TripsSubscriber. The method names are unclear, and so is the app.rx wrapper layer. Having this screen on its own homemade version of zip is the real problem, given that RefreshTripsPresenter and TripDetailsPresenter are switching to library types.

I want to say the intent directly. Observable.zip(observables, zipper) combines the trips, user and cards sources with TripDataZipper. observeOn(AndroidSchedulers.mainThread()) keeps delivery on the main thread. doOnSubscribe(new TripsRefreshAction(screen)) and subscribe(new TripsSubscriber(...)) replace c and n. I'm keeping the existing comment's ordering: the refresh action is attached before the subscriber subscribes. I could keep the manual lift with OperatorZip over a ScalarSynchronousObservable, which is what the old code was doing by hand. But the public zip entry point says the same thing without reaching into internals. The rx.internal imports may then be unused, and that needs a look before I drop them.

The repository side changes as well. UserRepository becomes AppRepository, still read from factory.userRepository. The calls become getPastTrips, getUserDetails and getCards; getUserDetails and getCards match what the pending-trips use case now calls. The source array stays in the order trips, user, cards. TripDataZipper depends on that positional order, so I must not reorder it. The null checks and the cast targets keep the same parameter names. I still need to check that factory.userRepository really holds an AppRepository, or the cast will throw at runtime. I also need to check that TripDataZipper implements the function type that zip expects for an array of sources.

A test should pin down a few things. First, with stubbed repositories, a single refresh calls getPastTrips, getUserDetails and getCards once each. Second, TripsSubscriber receives the zipped result on the main scheduler. Third, TripsRefreshAction runs at subscription time. Fourth, the subscription ends up in the screen's subscriptions so it gets cleared on teardown. If any one source errors, the zip should send that error to the subscriber, the same as before.